Several classes use unclear local names such as li2, li1, str, optInt, create and paramView. These make the code harder to read and review. I want them replaced with descriptive names across these classes so that maintainers can follow the code. Behaviour must stay exactly the same.

In the right drawer activity's setup, the code gets the system LayoutInflater and stores it in a local called li2. It then uses that to inflate activity_right_drawer_head with a null root. The name li2 tells a reader nothing, and the "2" hints at a first inflater that doesn't exist in this scope. I'll rename it to inflater, which matches the name I'm using for the same pattern in TestDashboardFragment's showTestPopup. That keeps the codebase consistent. Inflating through a different method is out of scope here because this is a readability pass only.

The rename is purely local. The view v and the lookups for imgRightMenu and testNameMenu stay the same, and so does the null parent. I need to check that no other local or field named inflater is already in scope in that method, which would cause a clash. No new test is needed. The existing drawer UI checks should still pass, and a compile confirms the rename is complete.